The "my" page (IndexMy) shows only the first 10 collections. Scrolling to the bottom never loads the rest. The moment lists (home feed, my moments, find) also break on a failed network load. On a first load with no server, the progress spinner keeps spinning. On a failed load-more, the footer gets stuck, and the next attempt skips a page. Users should reach every collection, and a failed load should be retryable without losing a page.

Right now IndexMy's onScrollStateChanged is empty, so nothing past the first page of collections is ever fetched, even when nextpage says more exist. I want it to fetch the next page when the list goes idle at the bottom, nextpage is "1" and no load is running. A loading flag guards against firing twice. The flag clears in onPostExecute for non-refresh tasks. Across IndexMy, IndexPageMain, MyMoment and IndexFind, the shared activity-level mapList is a hazard, because overlapping tasks write into the same list. Giving each AsyncTask its own list is simpler than synchronising. The page counter is incremented before the request, so a failed load-more must step it back. Otherwise the retry asks for the following page and rows go missing. A JSONException must also count as a failure, not as success. On failure, the refresh path should hide the progress view and call onRefreshComplete. The load-more path should call onLoadMoreComplete(false) so the footer doesn't hang.

The tests should pin three things down. First, IndexMy goes from 10 to 12 collections after I call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE at the end. Second, MyMoment against a closed server shows the "网络连接失败，请稍后重试" toast and leaves index_page_main_pro GONE. Third, in the home feed, a failed load-more followed by a retry still fetches page two.